The house appointments screen has two faults. It builds the appointment type parameter with a lowercase conversion that depends on the device language, so on some locales the server gets a wrong value. And when the reply cannot be parsed, the screen stays open in a broken state. The type should be sent the same way everywhere, and a bad reply should close the screen instead of leaving it stuck.

HouseAppointmentsActivity sends the appointment type to resident/sys-appointment.php as appointmentType.name().toLowerCase(), which uses the default locale. On a Turkish device, for example, an uppercase I turns into a dotless ı, so an enum name with an I would reach the server as a value it does not know. The nearby comment says the parameter is meant to be the plain lowercased enum name, such as "vp" or "all". Passing Locale.ROOT makes that true on every device, so I need to import java.util.Locale. I could hardcode a string for each enum value instead, but that would mean more places to maintain and would not match what the comment describes. It is probably worth checking other toLowerCase calls in the project, but I am limiting this to this screen.

The other fault is in the response handling. When the JSON fails to parse, the JSONException catch only prints the stack trace, so the user is left on a half-built screen. I will call finish() in that catch after the stack trace, so the screen closes instead. The loading indicator state on that path still needs a look. A test should check that under a Turkish default locale the request still sends the expected lowercase type, and that a malformed JSON reply finishes the activity.